The save dialog's field in the view controller is spelled "Dilaog", and the image-extension constant in the bitmap helper is spelled "IMGE". Both typos make the code harder to read and search. Anyone looking for the dialog or the image type by its proper spelling will not find it, and the mistakes tend to spread as people copy them. I want both names spelled correctly everywhere they are used. Nothing should change for the user: the save dialog should look and behave the same, and saved images should keep their current file names and extension.

The view controller keeps one reusable save dialog in the private field mActionDilaog. showSaveDialog builds it lazily: it sets the title and content view and wires three buttons. The gallery and Omlet buttons start a SaveTask and then dismiss the dialog. The cancel button dismisses the dialog if it is showing. At the end, the method shows the dialog unless it is already open. The bitmap helper has a private static IMGE_TYPE holding ".png". It appends this to the caller's name in two save paths, and one of those also uses the result as the media title and display name. Both names are plain misspellings, and there is no behavioural problem behind them.

I'll rename them to mActionDialog and IMAGE_TYPE. A plain rename of every use in each class is the right fix. Adding an alias or keeping the old name alongside would leave the typo in place. Both members are private, so their uses should all be inside their own classes. I still want to search the project for the old spellings, in case something like reflection or a copied snippet refers to them. I'll leave the string value of the constant and the dialog logic exactly as they are.

The catch with this kind of edit is missing a use. The dialog field appears many times: in creation, in each listener's dismiss call, in the null and isShowing check in cancel, and in the final show guard. The anonymous listeners capture the field, not a local variable, so every one of them must move to the new name or the class won't compile. In the bitmap helper there are two concatenation sites, and both need the new constant name. The existing comments about reusing the dialog and about names without an extension stay accurate and need no edits.

This is a no-op change, so the main check is that the project builds with neither old spelling left. After that, I'll confirm that saving to the gallery and to Omlet still writes a file ending in ".png". I'll also confirm the dialog opens once, closes on cancel, and isn't shown twice when it is already open.